The shared list base types are being renamed across the project: the list view interface becomes `BaseListView` and the list adapter base becomes `BaseRecyclerAdapter`. The novel leaderboard fragment still refers to the old `ListMvpView` and `BaseListAdapter`, so it no longer compiles against the base module. It needs to build again with its behaviour unchanged.

Right now `NovelLeaderBoardFragment` extends `BaseListMVPFragment`. It imports `com.solrino.base.ListMvpView` and `com.solrino.base.mvp.BaseListAdapter`. Its `onCreateAdapter()` override returns `BaseListAdapter` by delegating to `createAdapter()`, and `getUiView()` returns `this` typed as `ListMvpView`. Once the base module renames those types, the imports and both override return types point at names that probably no longer exist, so this fragment and every other list screen break together.

The fix is a straight rename. I swap the two imports and update the two return types. `onCreateAdapter()` still delegates to `createAdapter()`, and `getUiView()` still returns `this`. I am not adding aliases or keeping the old names around as deprecated shims. The other list screens, such as `RoomListFragment`, `GroupMemberActivity` and `CommunityManageFragment`, get the same mechanical update. I still need to check that `createAdapter()` in this file returns a type compatible with `BaseRecyclerAdapter`. If an inner adapter class here extends the old base, it has to move too. A compile of the module plus opening the leaderboard screen is the meaningful check.